In the camera frame handling of LobbyViewModel, the plane sizes are held in variables named ls1, ls2 and ls3. Nothing in those names says which size belongs to which plane. The copy writes Y, then V, then U, so the names make the offsets hard to check and easy to get wrong. Rename them after the planes they measure so the packing can be read directly. The behaviour must not change.

The method reads the remaining byte count of the Y, U and V planes into ls1, ls2 and ls3. It then builds one array holding all three. Y goes first, V is copied at offset ls1, and U at ls1 + ls3. Because V comes before U, the offset of U uses the third variable before the second, which is exactly where an opaque numbered name makes a mistake easy to miss. I am naming the variables ySize, uSize and vSize so that each offset states what it adds up, for example ySize + vSize for the start of U.

I am not reordering the copies to match the plane indices. The receiver is told the format is YUV_420_888 with the U plane's pixel stride, and the comment says it reads the bytes in this Y, V, U layout. The comment's worked example (ls1 = 100, V at 100..148, U at 149..197) has to use the new names so it stays in sync. The array length and the order of the get calls stay identical. A test could feed three planes with distinct fill bytes and check that the packed array is Y, then V, then U, with the same layout before and after the rename.